Test helpers that search a view hierarchy are duplicated. TestApp's text lookup and MainTest's WebView lookup each walk the tree with their own copy of the same recursion. We want one shared depth-first search that any test can use with its own condition, so fixes and new lookups don't need yet another copy.

Right now TestApp.withText recursively walks a View and its ViewGroup children, returning the first TextView whose text matches. MainTest.findWebView repeats the same depth-first loop over getChildCount/getChildAt, only with an instanceof WebView check. The two traversals differ only in the test applied to each node. I'll pull that out into a public static find(View root, Predicate<View>) on TestApp. It checks root first and then recurses through the children in order, so the first match in depth-first pre-order wins and null comes back when nothing matches.

withText becomes a one-line predicate over find. findWebView calls TestApp.find and casts the result to WebView. That cast is fine because the predicate only accepts WebViews, and a null result casts without error. I'm using java.util.function.Predicate rather than a custom interface. Existing tests that use withText or findWebView should still pass.